The custom bus text view wraps text incorrectly when more than one is on screen. All instances share one static wrap width, so whichever view measured last decides where every other view breaks its lines. If the wrap width is narrower than a single glyph (for example zero, or a very wide character), measuring or drawing never finishes and the UI hangs. The view's own measured size also seems to be overridden by the stock TextView measurement. Each view should wrap at its own width, always terminate, and report the size it calculated.

Right now both the height pass (initHeight) and the line-splitting pass compare the running line width `m` against `m_iTextWidth`, a public static field. The constructor sets it to maxWidth and measureWidth overwrites it with the measured result. Because it is static, two views with different widths overwrite each other's value, and measureHeight or drawing for one view can use the width of another. I am adding a per-instance `mWrapWidth`, set in the same two places, and switching both wrap checks to it. I still assign `m_iTextWidth` the same values because it is public and something else may read it. That needs a look before I consider removing it.

The hang comes from the overflow branch. When `m > m_iTextWidth` it resets `m` to 0 and does `i--`, so the same character is read again on a fresh line. If that one character's width `j` is already greater than the wrap width, the condition is true again on every retry and the loop never moves on. The fix is to break only when the line already held something before this character, which means requiring `m > j` as well as `m > mWrapWidth`. A character that is alone on its line then stays there and overflows instead of looping. I apply the same condition in initHeight and in the splitting code so the line count and the lines drawn stay in step. A wrap width of zero now gives one character per line instead of freezing.

In onMeasure, super.onMeasure currently runs last, after my width and height are computed and the layout params are set. TextView's measurement then probably replaces whatever dimension this method recorded just before it. Calling super first, then computing my own values, lets mine be the final measured size.

Tests should use two views with different widths and check that each one's line count matches its own width. They should check that text containing a glyph wider than the wrap width, and a zero wrap width, both finish with the expected line count. They should also check that the measured width and height equal the values measureWidth and measureHeight return.